The control "etc" tab fragment is full of bare numbers: the loader id 10005 appears in six places, the divider orientation is passed as a plain 1, and the view types for the Zigbee repeater and smart IR cards are compared against 25 and 17. Nothing ties these numbers to what they mean, and the loader id has to stay distinct from the other tabs sharing the activity's LoaderManager. I want the fragment to use the project's named values instead, with no change in behaviour, so that ids cannot drift apart or collide unnoticed.

The fragment registers a cursor loader on the activity's LoaderManager with id 10005. It uses that literal in initLoader, restartLoader in onResume, destroyLoader on teardown, and as the case label in onCreateLoader, onLoadFinished and onLoaderReset. The comments already admit the risk: the LoaderManager belongs to the activity, so 10005 must not collide with other tabs' ids, and the energy tab uses 10003. Any id that falls through the switches throws, so all six uses have to agree exactly. A typo in one of them would either start a loader that nobody handles or leave a loader that never gets destroyed.

The cause is simply that the id is a literal copied around the file and not a shared name. I plan to route every use through the project's common constants class, through a loader id entry meant for this tab. The same reasoning applies to the adapter. onCreateViewHolder compares viewType against 25 and 17, which the comment says are values from Cgp.mControlDevice. The Cgp class probably already names those device types, and I would use Cgp.DEVICE_ZIGBEE_REPEATER and Cgp.DEVICE_SMART_IR so the branches read as the devices they inflate. The divider's second argument of 1 looks like an orientation, so I would pass LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set on the same RecyclerView.

I considered a private static final field inside the fragment for the loader id. It would fix the repetition here but would do nothing about the cross-tab collision the comment warns about. Keeping the id next to the other tabs' loader ids in the common constants class puts the uniqueness question in one place. For the view types, a local constant would duplicate what Cgp already defines, so pointing at Cgp keeps one definition.

The switch cases bring a hard constraint. Java case labels must be compile-time constants, so the loader id has to be a static final int initialised with a constant expression. I still need to check how it is declared before relying on it. The if/else on viewType has no such requirement. Values matter too. For behaviour to stay the same, the loader id must still be 10005, or at least something different from 10003 and from every other tab's id. The two device constants must equal 25 and 17, and VERTICAL must be the value CmxRecyclerViewDivider treats as vertical. That class takes a plain int, so I should confirm what it compares against.

Beyond the new import of com.landario.common.Constant, no other file should need editing, provided the constants already exist with those values. The comments near initLoader and onLoadFinished still mention 10005 by number. They stay accurate only while the constant keeps that value, so they are worth a glance.

A test should pin the loader id constant to a value that is unique among the activity's loader ids, and in particular different from the energy tab's. It should also confirm that the fragment's loader is created, delivers a cursor to the adapter, and is removed on teardown through the same id. For the adapter, one check should show that the repeater and smart IR device types each inflate their own view holder, and that any other view type still throws as before.